The search view in BOCSearchView keeps its scroll view and layouts between calls, even when it is opened from a different context, such as a new activity. Those views then stay bound to the old context. The search view should always build its views for the context it is given, while still reusing them when the context is unchanged.

Right now the method clears ad_ on every call but keeps sc_, ll_ and llr_ in fields. It only creates each one when it is null. If the first call came from one context and a later call passes another, the ScrollView and LinearLayouts were built with the first context and get reused. That probably holds the old activity alive and can show views themed for the wrong context. The existing removeAllViews calls only empty the children. They never rebind the containers.

My fix is to compare sc_.getContext() with the incoming context before the null checks. On a mismatch I empty all three views and set them to null, so the existing lazy creation rebuilds them with the new context. I could always recreate the views, but that drops the reuse the code clearly wants within one context. Checking only sc_ relies on the three being created together, which the null-check pattern suggests. I'll also update the comment to say reuse is per context. A test should call the method twice with different contexts and assert the views' contexts match the second one, and call it twice with the same context and assert the instances are reused.